The support/report form screen points at its composable slot lambdas (the top app bar title and the label and placeholder of each outlined text field: summary, description, extra, and the start/end pair in the row) through field names on the shared lambda holder that no longer match the project's naming. The holders are moving to one uniform naming scheme, and the connection settings card is moving the same way. This screen has to follow. Every field must keep showing exactly the label and placeholder it shows today, and the build must not break.

Right now the form's composition calls AppBars.topAppBar with ListLambdas.header as its title slot. It then calls TextFields.outlinedTextField five times, and each call takes a label/placeholder pair from ListLambdas. Summary uses summaryLabel and summaryPlaceholder. Description uses descriptionLabel and descriptionPlaceholder. Extra uses extraLabel and extraPlaceholder. Start uses startLabel and startPlaceholder, and end uses endLabel and endPlaceholder. The label is always the seventh argument and the placeholder the eighth. The other arguments I must not touch: the value, the remembered change callback, the modifier, the singleLine flag, the line counts, the shapes and the composer change masks.

The need here is a rename, not a behaviour change. The lambda holders are being moved onto a consistent `listXxxLambda` style of name, the same way the connection settings card moves from SupportSlots fields to ScreenLambdas fields and from FieldUpdate to FieldLambda. Once the old names go away, every reference here has to move too, or this file stops compiling. I am only changing identifiers at the call sites. I am not adding wrappers or aliases on the holder to keep the old names alive, because that would leave two names for the same lambda and defeat the point of tidying up.

The risk is in the mapping. The new names do not describe their role: the summary label becomes listItemLambda and its placeholder listEmptyLambda. Description gets listFooterLambda and listDividerLambda, and extra gets listErrorLambda and listLoadingLambda. Start gets listSeparatorLambda and listRetryLambda, end gets listMoreLambda and listTopLambda, and the header becomes listHeaderLambda. Because the names do not say what they hold, I cannot check them by reading them. I need to open ListLambdas and confirm that each new field holds the same content its old counterpart did. For example, listItemLambda must render the summary label text and listEmptyLambda the summary placeholder, not the other way round. It is easy to swap a label with a placeholder, or the start pair with the end pair, and the compiler would never catch it, because every one of these fields probably has the same function type.

I keep the argument positions exactly as they are: the label-role lambda stays seventh and the placeholder-role lambda eighth. The change masks passed alongside (14156160 and 12582912 for summary and extra, 905969664 for description, 14155776 for the row fields) stay unchanged. They describe argument stability, not which lambda is passed, and a field rename does not affect them. The description field keeps its non-single-line setup with 8 and 4 as the line counts and its own shape.

Other places also have to change. Any other screen that still reads the old ListLambdas names needs the same update, and I should search the project for the old identifiers after renaming. The connection settings card is already being moved to the ScreenLambdas names in the same sweep. I should confirm that its two fields keep their token and shared-value labels and placeholders and that its BottomBarContent trailing slot is untouched.

For verification, the first check is that the project builds with no reference to the old names left. Beyond that, a UI test on the report form should pin the visible text. It should assert the app bar title and, for each of the five fields, that the expected label is shown when the field is empty and unfocused, and that the expected placeholder appears once the field is focused. That directly catches a swapped label/placeholder pair or a start/end mix-up, which is the one mistake this rename can quietly introduce.